The file preview screen still builds its download request through the old `Api`/`ApiConfig` helpers in the common module. Those helpers are being retired in favour of the shared HTTP client and server configuration. The download should go through that shared client and point at the company server, like other calls.

Right now `downloadFile` calls `showLoading()` and then gets an `ApiService` from `Api.getService(ApiConfig.getBaseUrl(), ...)`. It calls `downloadFile(url)` on that service and enqueues the call. The rest of the project is probably moving to `RetrofitClient` and `ServerConfig` in `com.ixmenex.common.http`. Keeping this one caller on the old path would hold the old helpers alive and could send downloads to a different base URL than everything else. I swap the two imports and build the service with `RetrofitClient.create(ServerConfig.getCompanyServer(), ApiService.class)`. The call signature and the callbacks stay the same, so the loading indicator and the response handling don't change.

Two things still need a look. I need to check that `getCompanyServer()` returns the same host `getBaseUrl()` did. I also need to check that the new client doesn't add interceptors or timeouts that break large streamed bodies. If `url` is absolute, Retrofit ignores the base URL anyway. A test should pin that the download resolves against the company server and that the body reaches the preview.